When a transaction is added to a UAF request that cannot carry one, such as a registration, the request still goes out to the FIDO server. A refused transaction should stop the request: nothing is sent to the server, and the result reports status 500.

In UafRequestOperation, addTransaction refuses a transaction that does not fit the operation and sets status 500. The execute path, though, goes on to build the RequestData and post it, so the refusal is lost. A registration with a stray transaction still reaches the FIDO server, and the server's reply overwrites the 500. I'll have execute check for the 500 right after the request fields are read, and return before any RequestData is built or any HTTP call is made. Throwing from addTransaction would be an alternative, but the builder already reports the refusal through the status code, so I'll honour that.

The test sets up a registration request with userName and userId plus a text/plain transaction. The fake server is primed with a 1200 reply, so the test can tell a skipped send from one that happened. It should assert two things: fido.path stays null, meaning the server saw no request, and the result's response status code is 500.